When the HTTP request inside the MDM plugin fails, the error handler runs its own copy of the device-info lookup: the one-time migration of provider device info, reading the MDM info, falling back to the cached value and replying to the web view. This copy can drift from the success path, so a failed request may answer differently than it should. The failure case should give the same answer as a successful response that carries no affiliate data, with one shared code path.

Right now onHttpRequestError does a lot itself. If the stored migration version in PropertyDataStore is below MIGRATION_VERSION, it copies provider device info for companyUrl and mobileDomain into the V2 store under empId and bumps the version. It then calls getMDMInfo with companyUrl, empId, a null argument and mobileDomain. It falls back to NAProperties.getMdmDeviceInfo when the result is empty, or caches it when it is not. Last, it calls callbackContext.success or error("mdmInfo not exist"). The success handler probably does the same steps, plus using whatever affiliate list the response carries. Since empId already comes with the plugin call, the only thing a failed request loses is that list. So the error path should simply be the success path with no list.

I'll have onHttpRequestError call onHttpRequestSucess(_ri, null) and add a short comment on why that is fine. The thing I still need to check is that the success handler really handles a null second argument: no dereference, and it treats null as "no affiliates", so the migration, lookup, fallback and callback happen the same way. Otherwise this just moves a crash into the error case. It should also ignore _ri contents that only make sense on success. A test should force the request to fail and assert that the callback gets the stored or cached device info, or "mdmInfo not exist" when there is none, and that the migration still runs once.